Synthetic media paths that contain a dot before the "/synthetic/" segment are rejected today. An example is "/com.a/synthetic/9.jpg", which should resolve to content://media/9 but fails as unsupported. These paths need to resolve to the media content URI the same way paths without the earlier dot already do.

In StorageLocator, a synthetic path gets its media id from the text between the end of the last "/synthetic/" and the first '.'. The end index comes from indexOf('.') over the whole path, so a dot earlier in the path, such as in a package-like directory "/com.a/", gives an end index smaller than start. The check end < start then throws UnsupportedPathException. The comment already assumes the dot is the extension's dot, which it often is not. The fix is to search for the dot starting from start. I prefer that to lastIndexOf('.'), because a name like "9.tar.gz" would still end at the first dot after the id. The end < start check stays in place and now fires only when there is no dot after start, so I'll update the comment to say that.

The test should pin "/com.a/synthetic/9.jpg" resolving to content://media/9. It should sit beside the existing "/x/synthetic/42.jpg" case, which must keep passing.